The carrier details screen shows the wrong driver's-licence data. The licence-issue-date field shows the issuing authority, which also appears in its own field. The validity field shows the issue date instead of the expiry date. Both fields should show their proper values. The carrier-adding screen has the same mismatch and needs the same fix.

Today, in the block that fills the carrier detail views from driverDetailsBean, jiazhaoStartTv gets getIssuingauthority(). A comment there notes that jszQfnameTv shows the same value, so the authority appears twice. jszyxsjTv, labelled as licence validity, gets getLicenseissued(), which is the issue date. The getters are simply shifted by one slot. The bean has getLicensedeadline(), which is clearly the expiry. So jiazhaoStartTv should take getLicenseissued() and jszyxsjTv should take getLicensedeadline(). I'll drop the stale comment and fix the inline labels to match.

The neighbouring ID-card start and end assignments already pair start and deadline correctly, and I'm leaving them as they are. AddCarrierActivity fills the same views with the same wrong getters, so it needs the identical correction. It's probably worth checking the layouts' labels to make sure the field meanings are what I assume. A test should pin that a bean with distinct issued, deadline and authority values puts each in its own view.